SendingMethodAnalytics has to be built by hand wherever it is needed, because the DI graph cannot construct it. Make it injectable like the other analytics, use-case and converter classes, so that modules stop carrying boilerplate provider code and dependencies are resolved in one consistent way.

Right now SendingMethodAnalytics has a plain primary constructor that takes an AppsFlyerLogger and a FirebaseLogger. Dagger cannot create it by itself, so some module probably has a provides-method that calls the constructor directly. The same is true for many small classes across the codebase: use cases, converters, data sources and analytics helpers. I'm moving all of them to constructor injection together. Putting @Inject on the constructor, with the javax.inject import, is the least invasive choice. It keeps the class signature the same, and the graph can build the class as long as both loggers are already bound. Another module method would only add more code to maintain.

Next I need to remove any manual @Provides for this class, so it does not quietly take precedence over the @Inject constructor. I also need to check that AppsFlyerLogger and FirebaseLogger really are available in the component that consumes this class. A compile of the DI graph is the real test. It should fail on a missing binding, and resolve cleanly otherwise.